The shared helpers for image loading, rectangle overlap tests, tile transform lookup and screen size are spread across several classes under different names. The map view calls a collision class to load images, while bullets and the splash screen call a resource reader for the same kind of work. Screen size comes from one accessor in some places and from another class in others. This makes it hard to know which helper to call and easy for copies to drift apart. Every caller should use one home for these helpers and one way to read the screen size, and behaviour must not change.

Today MapView reaches into Collision for three unrelated jobs. Collision.loadImage builds each tile image from imagePath plus the entry in mapData.imageNames. Collision.intersects picks the region that overlaps an item and decides whether a tile falls inside the view rectangle. Collision.transformOf turns the two flag values in tile[6] and tile[7] into a drawRegion transform. The view size is set from GameCanvas.getScreenWidth() and getScreenHeight(). Other classes do the same work through ResourceReader.loadImage, ResourceReader.intersects and ResourceReader.random, and read the screen through Display.getWidth(), Display.screenWidth() or Display.getInstance(). Nothing is broken at runtime. The trouble is that the same helpers have several homes, and a name like Collision says nothing about loading images.

I am moving all of these callers onto one helper class, Tools, and onto one screen-size pair on GameCanvas, screenWidth() and screenHeight(). Input and music also go through GameCanvas.getInstance() rather than Display. I am not keeping Collision or ResourceReader as forwarding wrappers. Wrappers would leave two valid spellings for each call, which is the confusion I want to remove. Renaming in every caller at once costs more edits, but it leaves one answer to "where does loadImage live".

In MapView the edits are mechanical. They cover image loading in loadImages, the region lookup loop, the four tile-drawing paths that compute a transform, two of which also test against the view, and the call to setViewSize in the constructor path. The arguments stay exactly as they are. The intersects calls keep passing x, y, width and height for the first rectangle and then for the second. The drawRegion calls keep the offsets x - viewX and y - viewY and anchor 20. The check that srcWidth and srcHeight equal tileWidth and tileHeight stays as it is. The only risk is that the new helpers do not match the old ones exactly. I still need to check that Tools.intersects treats rectangles that only touch at an edge the same way Collision.intersects did. I also need to check that Tools.transformOf maps every pair of flag values to the same transform byte, and that screenWidth() returns the same value getScreenWidth() did at the moment MapView builds its view.

Beyond this file, GameContext, Bullet and SplashScreen need the same rename. That includes the Bullet check that kills a bullet once it leaves the screen against the camera, and the parsing in SplashScreen through readText, getValues, getInts and append. Any remaining callers of Collision, ResourceReader, Display or getScreenWidth/getScreenHeight probably exist in files I haven't reached yet. I will search for them, and only after that remove the old classes or methods so the build confirms nothing still depends on them.

A test should fix the shared behaviour in place. It should cover intersects for overlapping, edge-touching and separate rectangles, transformOf for each combination of the two flags, and that a freshly built MapView's view width and height equal the values GameCanvas reports for the screen. A quick run through a map should also show tiles and regions drawn and picked as before.